The saveRecord method in SaveFileStore is hard to read. Its parameters and locals have meaningless names like s, s1, s2, s3, s4, j, k and abyte0. The Calendar lookups use the raw numbers 5, 2 and 1, so there are comments explaining that field 5 means day of month and field 2 means the zero-based month. I want the method readable on its own, with names that say what each value holds and calendar fields referenced by name. Behaviour must not change. The stored record must stay exactly "dd-MM-yyyy_<name>:<message>" in the same record store.

Today saveRecord reads the day of month and pads it with a leading zero when it is below 10. It reads the month, adds one because the calendar month counts from zero, and pads that the same way. It appends the year, then prefixes the date and an underscore onto the first argument, overwriting that parameter. Finally it opens the "SaveFileNTGT" record store (creating it if needed), adds the bytes of "<prefixed name>:<message>", and closes the store. A RecordStoreException is only printed. The whole problem is readability. The integer literals 5, 2 and 1 need explanatory comments, and names like s3 and s2 hide that one is the padded day and the other is day plus month.

I'll rename the parameters to name and message and the locals to day, dayText, month, dayMonth, date, recordStore and bytes. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR instead of the literals, since those constants are what 5, 2 and 1 stand for. That lets the comments drop the field-number explanations, keeping only the notes on zero-padding and the +1 for months.

I'll deliberately keep the structure as it is. That means the assignment-in-condition checks, the manual padding, reassigning the name parameter and the default-charset getBytes() call. Replacing them with a date formatter or different encoding could subtly change the bytes stored, and this change should be a pure rename. The signature keeps its parameter types and order, so callers need no changes. A test should fix a known date, for example 3 March 2024, and check the stored record is "03-03-2024_<name>:<message>". It should also cover a two-digit day and a two-digit month such as 15 December, which should give "15-12-…".